The "find lost files" screen does the wrong thing with what it recovers. When it finds leftover encrypted files, it runs them through encryption again and writes the output under an encoded name. Users get nothing they can open. The screen should decrypt each found file into a dedicated restore location, keeping the readable file name and any recovered extension, so people actually get their lost files back. The screen also has to keep compiling against the current base activity and support-library setup, which other parts of the app are moving to in the same effort.

Right now, FindLostFileActivity handles every found file the same way in both of its paths: the plain recursive walk and the prefix-matching loop. It computes a name with PathUtils.encodeName and passes it to CryptoUtils.encryptFile. That runs the crypto in the wrong direction, and the "destination" is only an encoded name, not a real path. FileManagePresenter calls CryptoUtils.decryptFile with a source path and a full destination path, such as StoragePaths.getDecryptPath or getExportPath. So restoring here means doing the same thing: decrypt, and give it a real target path built from the recovered file name.

I want one place that decides where restored lost files go, so I'm adding StoragePaths.getLostFileRestorePath(fileName). Both call sites in this activity will use it. RestoreAndExportActivity's addFilesRecursively does the same job with EncryptUtils.encryptFile and a media-type code, and it is switching to the same decrypt-into-restore-path call, so the two screens stay consistent. I'd rather not reuse getDecryptPath. That one takes a FileInfo and serves temporary viewing, while lost files have no database entry and should land somewhere durable.

Details I'm keeping as they are: the directory walk still passes encrypt type 0, and the prefix loop still passes the type it worked out. The suffix is still appended to lostFileFileName before the path is built, so the extension survives. restoredCount still goes up only for prefixed files, and that count is what decides whether onComplete shows the result dialog. Whether two found files with the same name can overwrite each other in the restore folder still needs a look inside the new path helper.

Some related edits are needed for this file to compile. The AlertDialog, LinearLayoutManager and RecyclerView imports move from androidx to android.support.v7 to match the build. The two overrides that BaseActivity now declares as initListener and initData need their names updated to match; their bodies stay unchanged. A test should check three things: a found encrypted file ends up decrypted under the lost-file restore path with its name and suffix kept, the type code is passed through unchanged, and restoredCount, and so the dialog, responds only to prefixed files.